In the voucher list's row binding, the local variable that holds each voucher is called bookInfo. It holds a TickectInfo, not a book, so the name misleads anyone reading the binding code. The string that holds the "(used N …)" text has the vague name str. These names make the list's display rules harder to follow and to review: balance versus total count, the expiry label colouring, and which status icon shows. I want the binding code to use names that say what they hold. What the list shows for every voucher state must not change.

The convert callback in VoucherList casts every item to TickectInfo and stores it in a local named bookInfo. It does the cast for the footer type as well, where the item is never read. For viewType 1 it then fills the row's fields from that object. It sets the use-state string, the use way and the attain reason. It shows the total count when getTicketUseState() is 2 or 3, and the remaining count otherwise. It shows the valid date alone in red when it equals one of the four near-expiry or expires-today strings, in traditional or simplified form, and in black after the valid-date prefix otherwise. It sets the total-count line and computes used_count as total minus remaining. It shows the used text only when remaining and used are both above zero. Last, it picks the used-up icon for state 2 and the expired icon for states 3 and 4.

There is no behavioural bug here. The problem is only the names. bookInfo suggests a book object, probably left over from code written for something else. That misleads anyone checking the state branches or the count arithmetic, because the name doesn't match the type or the voucher_* views. The string str says nothing about its contents, which are the parenthesised "used N" label.

My plan is a plain local rename. bookInfo becomes ticketInfo, after the type and the ticket-prefixed getters, and str becomes usedText. I'm not touching used_count even though it uses a different naming style. It already says what it holds, and renaming it would only make the change bigger. I also considered moving the row binding into a helper method, or replacing the magic state numbers 2, 3 and 4 with named constants. Both would change the code's structure rather than just make it clearer, so they belong in separate work. The type name TickectInfo is misspelled, but it is defined elsewhere and probably used in other places, so I leave it alone.

The variable is local to convert, so a rename can't affect anything outside the method. I still have to catch every use inside it, or the code won't compile. That includes the long chained equals condition on getTicketValidDate() and both operands in the used_count subtraction. The ternary that picks between the used text and an empty string must keep the same condition, checking that the remaining count is above zero and used_count is above zero, and only the name of the chosen string changes. The comments above each block describe behaviour and don't mention the variable, so they can stay. A related rename in VoteListActivity gives trackClickEvent's pageName parameter the name eventId, because the value is passed to StatisticsUtils.onEvent and AnalyticsReporter.reportEventWithParams as an event id. That one is also purely cosmetic.

The edge cases are the same before and after. The footer type still runs the unchecked cast, which is harmless only because the footer branch never reads the item. If a footer item were not a TickectInfo, the cast would throw whatever the variable is called. I'm noting that, not fixing it here.

A test should pin the binding output, not the names. Total 10 and remaining 4 in an active state should show 4 as the balance and the used text for 6. State 2 should show the total as the balance and the used-up icon. States 3 and 4 should show the expired icon. Any other state should hide the icon. A "今日过期" date should be shown alone in color_F85E5E, and an ordinary date in black after the prefix. The same assertions should pass before and after the rename.